The camera proxy class CameraHolder exposes its public methods under names with a trailing "2": release2, stopPreview2, autoFocus2, takePicture2, cancelAutoFocus2, setDisplayOrientation2, setAutoFocusMoveCallback2 and others. Their own log messages already use the plain names, such as "release()" and "stopPreview()". The suffix means nothing. It makes callers like the preview views read oddly, and it hides that these calls mirror android.hardware.Camera. The methods should carry the plain Camera-style names, and every caller and doc comment should follow, with no change in behaviour.

Each public method in CameraHolder follows the same pattern. It logs a message, closes manager.previewLock, posts a numbered message to manager.handler (for example 7 for stop preview, 10 for autofocus, 11 for cancel), then blocks on previewLock until the handler thread reopens it. release() closes the lock before sending, so the handler's open cannot land first and leave block() waiting forever. The methods are otherwise sound. The only problem is their names. Each ends in a "2" that has no meaning, while the logged text already uses the intended name, such as "release()" or "cancelAutoFocus()". Renaming the methods brings the API in line with its own logs and with android.hardware.Camera.

I am only renaming. I will not touch the handler message numbers, the lock close/send/block ordering, or the @TargetApi(16) annotation on setAutoFocusMoveCallback. I could keep the old names as deprecated delegates, but this looks like an app-internal proxy rather than a published library, so a clean rename seems better. I still need to check that no outside module links against the old names.

Callers must change in the same step or the build breaks. CameraPreviewApi8 calls cameraProxy.stopPreview2() inside a try/catch that ignores failures, so it becomes stopPreview(). Other preview classes probably use autoFocus2, takePicture2 and release2 as well, and I need to find them all. The TakePictureTask Javadoc names the caller waiting in takePicture2, so that reference changes too. Renamed overloads are not an issue because the signatures stay the same. A test does not need new behaviour. It should pin down that the project compiles, and that a call such as stopPreview() or takePicture(...) still posts the same message and returns only after the handler opens previewLock.